Code reads the current user's UID through several different AccountManager accessors: instance, session and currentAccount. Logins are also checked with both isLogin and isLoggedIn. Every UID-keyed lookup should go through one accessor, so cached data like the home function list stays tied to the right user.

In this class, saving the user's home function order and reading it back both build the preference tag "home_function_list" plus a UID, and both take that UID from AccountManager.instance. Other classes take it from AccountManager.session or AccountManager.currentAccount. Meanwhile IntegralManagerImpl checks logins with isLogin while other classes use isLoggedIn. With several accessors for one concept, a later refactor can leave one path reading a stale or different object. The preference key would then silently stop matching, and the home layout cache would miss. I'm moving every UID read onto AccountManager.currentUser and every login check onto isLoggedIn. I'm not adding a helper per call site, because the accessor itself is what should be single.

Both tag builders here have to change together, or the save and the load stop agreeing. I also want to confirm that currentUser.getUID() returns the same string the old accessors did. If it doesn't, previously persisted lists keyed by the old UID are probably orphaned. A test should save a function list, reload it, and check that the tag matches for the logged-in user.